The grid item screen identifies its "get items by category" request with a bare number, 3, in two places: when it sends the request and when it matches the response. A comment is the only thing that ties the two together. This is fragile, and it is inconsistent with the rest of the app, which is moving to shared named request codes. The request should be identified by its shared name in both places, and behaviour should not change.

In GridView_Item_Fragment, getGridItem builds a parameter map with the GetItemsByCategory url and the CategoryID. It then passes the literal 3 to HttpRequester. onTaskCompleted switches on serviceCode, and its `case 3` dismisses the progress dialog and parses the items. The only link between these two uses of 3 is a comment. If either value is edited alone, or collides with a code used elsewhere, the response silently drops into no branch. Other screens use 1, 2, 4, 5, 6, 7, 9 and 10 the same way, so the numbering is a project-wide convention that nothing enforces.

I'll use AndyConstants.ServiceCode.GetAllCategoryItems at both sites and import AndyConstants. I prefer this to a private constant in the fragment, because the other screens are switching to the same shared class, and keeping every code in one place is what prevents clashes. The constant must be a compile-time int for it to work as a case label. It probably should keep the value 3 unless HttpRequester or the base activity treats particular values specially; that still needs a look. Once the constant exists, the explanatory comment above the case is redundant. A test should check that a response delivered with the same code the request used reaches the item-parsing branch and dismisses the dialog.